MyTabBar still looks up its tab item layout through the library's AppResources holder, not through the standard generated R class. The library and app code is moving to R lookups. MyTabBar should inflate its tab layout through R like the rest of the code, so the resource reference stays consistent.

Right now MyTabBar imports com.zenratra.library.AppResources. Its adapter's getView inflates AppResources.layout.home_tab_item when convertView is null, then wraps the view in a TabViewHolder and stores it as the tag. The same kind of reference shows up across the codebase, for example in TabBarTextView, DelayedClickListener and BaseActivity, and those are moving to R.anim, R.attr and similar. The wanted state is for every resource lookup to go through the generated R class, so this file should follow and use com.zenratra.library.R.

This is the library module, so the right import is com.zenratra.library.R, not the app's com.obmelix.gold.R. Importing the app's R here would tie the library to the app. The field path stays the same, layout.home_tab_item, and only the holder class changes. I still need to check that home_tab_item is declared as a layout resource in the library, so R.layout.home_tab_item resolves. Behavior should not change, because the inflation, the holder setup and the tab sizing logic all stay as they are. A test that builds the library and shows a MyTabBar with a few tabs should confirm each item inflates and reuses its TabViewHolder.